In the particle config class, the method that refreshes the cached particle values (`updateCachedValues`) casts each config value to `Double` before calling `floatValue()`. These casts add noise to a simple block of ten assignments and obscure what the code does. The goal is to read the values directly, with no change in behaviour, so that each cached float is still taken from its config entry exactly as it is today.

`updateCachedValues` fills ten float fields, from `cacheBaseParticleValue` through `cacheFinalInnateFireParticleRate`, and each one wraps the config getter in an explicit `(Double)` cast before `floatValue()`. The method's doc comment says the caching exists to avoid unboxing on every read. That purpose is fine, but if `get()` already returns a `Double`, the cast does nothing. I'm inferring this, and I still need to check how the fields such as `BaseParticleValue` are declared. If they are typed config values of `Double`, calling `.get().floatValue()` compiles directly and gives the same result.

My approach is to drop only the casts and keep every field name, every assignment target, and the order unchanged. I'm not restructuring the cache or adding a helper loop, because ten explicit lines are clear and the fields are separate statics. One edge case: if any of these fields is declared as a raw or wildcard type, removing its cast would break compilation, so all ten declarations need checking. A test should load a known config, call `updateCachedValues`, and assert that each cached float equals the configured double narrowed to float.